The requester that reads the POI detail JSON feed from external storage leaks the file reader when a read fails or runs out of memory partway through. The reader should always be closed, whether the read succeeds or fails, without changing the returned result.

Right now PoiDetailBundleRequester opens a BufferedReader over a FileReader inside a plain try block. It appends each line plus a newline to text, and only then calls br.close() before setting responseString. If readLine throws an IOException, or appending hits an OutOfMemoryError, control jumps to the catch and close is never reached, so the file handle stays open. The same happens if the open itself fails, though there is nothing to close in that case.

I'll move the reader into a try-with-resources header and drop the explicit close. That covers every exit path without a finally block and a null check. The existing multi-catch of IOException and OutOfMemoryError still applies, and failures are still reported as a null result. One thing to watch is that an exception thrown by close is now caught by that same block, which seems fine. Try-with-resources needs Java 7 language level, which the existing multi-catch already needs, so that should be fine. A test should confirm that a normal file still yields text ending in a newline, and that a reader failing mid-read gets closed and gives null.